Shared preferences and the scene-parameter helper for links live in a holder called SceneUrls, a name that says nothing about its main job. Callers across splash, new-user, marquee, VIP-guide and tracking code should reach one clearly named preferences holder instead, so the code reads honestly.

Right now MarqueeClickListener logs the click, then builds a scene-tagged link through SceneUrls.appendSceneParams with scene 100020, the marquee jumpUrl and the marquee id. It hands that link to DeepLinkHandler.openLink, and opens WebViewActivity with the plain jumpUrl only when the link is not handled. SceneUrls is also where many classes get the app's SharedPreferences, so its name misleads. I am moving callers to AppPreferences and keeping the same appendSceneParams signature. Here only the import and the call site change, and the scene code, the arguments and the fallback stay the same.

The other callers need the same update. Some Kotlin code calls SceneUrls.getPrefs(), and that becomes the property form AppPreferences.prefs. The Java MarqueeClickListener2 has to compile against the new holder, which probably means a @JvmStatic on appendSceneParams. The stored keys must stay the same so saved flags survive the move. A test should check that the tagged URL built with scene 100020 and the id is unchanged, and that the web-view fallback still receives the untagged jumpUrl.